Reading composition locals such as density, layout direction and view configuration goes through a composer method named AudioAttributesCompatParcelizer, which says nothing about what it does. Call sites should read clearly as consuming a composition local, consistently across every file that does this.

Today each layout setup in WrappedSavedStateFactory starts a replaceable group. It then reads density, layout direction and view configuration by calling composer.AudioAttributesCompatParcelizer on locals from `TabKt$Tab$2`. What that call does is a lookup of the current value of a CompositionLocal, so the name hides the intent. Other files make the same call, sometimes casting the local to CompositionLocal<Any?> and the result to Density or LayoutDirection. A few call it for other locals too, such as a Context or a text style.

I want every one of these call sites to go through the composer's consume entry point, which says what is happening. The arguments and the casts stay exactly as they are. I won't rename the other unclear helpers here, such as write or RemoteActionCompatParcelizer, so the change stays narrow. The composer type probably still needs a look to confirm that consume has the matching signature. I also need to catch any remaining callers in files I haven't touched yet. A test should check that the resolved density, layout direction and view configuration values are unchanged.